The honour dialog keeps GameWebViewActivity's isDialogShowing flag in step only through its unusual show2/cancel2 entry points. When the dialog is shown or cancelled through the ordinary show and cancel calls, the activity can wrongly think a dialog is up, or not. The flag should follow the dialog's real visibility whichever way it is opened or closed.

HonourDialog2 currently overrides show2 and cancel2. Each calls super and then, if the activity is a GameWebViewActivity, sets isDialogShowing to true or false. Inside the dialog, the ivClose throttleClick handler and the honourRule check (rates null or not exactly three parts) both call cancel2. The doc comment also names cancel2 as the place the flag is cleared. The base dialog probably moves to plain show and cancel as its lifecycle methods. If so, overrides on the *2 names either stop compiling or are never reached, and the flag drifts.

I will override show and cancel instead, keep the same super-then-flag order, point the close button and the bad-rule branch at cancel, and fix the KDoc. I prefer this to keeping a parallel *2 pair because one path through the standard methods cannot be skipped by a caller. Callers elsewhere that still use show2 or cancel2 need a look. A rule whose part is not a number still makes toInt throw, as the comment says. Tests should check that the flag is true after show, and false after the close click and after a rule without exactly three parts.